When an order detail screen is opened a second time, or from another activity, the pager comes back wired to an earlier activity's module and its adapter, which belongs to a fragment manager that is gone. Each order detail activity should get a pager component built from its own module.

At present, orderDetailPagerComponent in ComponentManager builds the Dagger component only while the cached field is null and returns the cached instance after that. The doc comment even states the module is used once. The OrderDetailPagerModule carries an adapter tied to the activity's fragment manager. So a second activity probably receives a component holding the first activity's module and adapter. That fits a stale or destroyed FragmentManager: a blank pager or an IllegalStateException. The cache survives for as long as destroyOrderDetailPagerComponent is not called, and that may not always happen, for example when a new activity starts before the old one is destroyed.

I could depend on callers always calling destroyOrderDetailPagerComponent, but that is fragile. Instead I will build a fresh component on every call and still store it in the field. Any other code that reads the field then gets the current one, and destroy still clears it. I'll also rewrite the comment. A test should show that two calls with different modules return different components, each injecting its own module's adapter.